Classes such as QrFlowViewModel mark their injectable constructors with the project's own core.InjectConstructor annotation instead of the standard javax.inject.Inject. The codebase should use the standard annotation everywhere, so that ordinary dependency-injection tooling recognizes these constructors without relying on the custom marker.

Today QrFlowViewModel imports core.InjectConstructor and places it on its primary constructor, which takes GetProductListUseCase, GetProductUseCase, GetMapOrderedProductsUseCase and more. Many other classes follow the same pattern: use cases, repositories, adapters, navigators and view models. I want all of them on javax.inject.Inject. The need is consistency across the project. Fixing one class on its own would leave a mix of the two markers. Any injector that only understands one of them would then miss constructors.

For this file the edit is small. I swap the import and change the annotation on the constructor, and keep the parameter list and the other imports as they are. The same mechanical change has to happen in every file that still imports core.InjectConstructor. I still need to search the project to confirm none are left, and to check whether anything else refers to core.InjectConstructor. I also need to confirm that the javax.inject dependency is available in every module that uses it. The build should verify that the graph still compiles, and a test should confirm that QrFlowViewModel can still be constructed through injection.